The brush-daub code in BitmapLayer is hard to follow. The two precomputed thresholds for the circular falloff have names that do not say what they hold. One of them, brushRadius2562, reads like 255 squared, but it is really radius squared times 255. The pixel loops also cast brushRadius to int even though it is already used as an integer elsewhere. I want names that state the values and no needless casts, so the falloff maths can be checked against its comment. Rendering must not change at all.

The daub routine computes two thresholds from the float radius once, before its loops. The first is radius × radius × 255, truncated to int. The second is radius × radius × 65025, also truncated. In the pixel loops, a squared subpixel distance below the second value counts as a hit, and dividing the distance by the first value gives the 0..255 falloff. The comment above them already explains this with the radius-4 example, 4080 and 1040400. The names do not match it: brushRadius2562 hints at 255², and both start with "brushRadius", which is a different variable, the integer half-extent of the loops. I am renaming them radiusSquared255 and radiusSquared65025, so each name states its formula and matches the comment. I keep the float arithmetic and the int truncation exactly as they are.

In the second loop, over absolute pixel coordinates, the bounds are floorY ± (int)brushRadius and floorX ± (int)brushRadius. The first loop already compares pixelX < brushRadius with no cast, so brushRadius is probably an int already and the casts do nothing. I will check its declaration before dropping them. If it turns out to be a float, removing the cast would change how the bounds are evaluated, and I would keep the casts. The ranges stay half-open either way.

Nothing else changes. The hit test stays a strict less-than, the hardness switch is untouched, and so is the subpixel offset logic. This fits the same tidying going on elsewhere: dropping explicit Integer boxing, a redundant generic cast, and an instance initializer block. A good test renders daubs at a few fractional positions, radii and hardness values, including a small radius and one at a subpixel offset, and checks that the pixels match exactly what the code produces today.